Action-log uploads go through several entry points. Some call sites use ActionLogUploader.INSTANCE.send, others ActionLogUploader.INSTANCE.upload, and some send CalraLin logs through BehaviorLogger. The about-app settings screen should send its tap and screen-view logs through the single uploader path everyone else uses.

In the about-app settings activity, two events are logged. One is the user-info tap, built as a CalraLin for "about_app" and sent before UserIdActivity starts. The other is the screen view logged on every start via PushHelper.linkedSvLog. Both go through ActionLogUploader.INSTANCE.send. Across the project, CalraLin uploads are being moved to ActionLogUploader.instance.upload. Behavior-style events with a name, screen and content go to BehaviorLogger.instance.logAction instead. Leaving this file on the old send entry point would keep two ways of doing the same upload.

The fix is only the call. The CalraLin objects, the point where the tap log is sent relative to startActivity, and the per-start screen-view logging all stay as they are. The same swap applies in AppInfoSettingActivity and CityRegistrationActivity. Further files still need a look for leftover INSTANCE.send or INSTANCE.upload uses. A test should check that both the tap and the start path hand the same CalraLin to the uploader's upload once each.